Some BIS operation result paths release the SDK manager's flow lock in a finally block even when the current thread no longer holds it. The unlock then throws IllegalMonitorStateException and the next flow never gets dispatched. Releasing the lock must never crash or stall the flow queue.

In two result branches of BisOperation, the finally block calls sdkMgr.flowLock.unlock() unconditionally, and sdkMgr.runNextFlow() runs right after it. flowLock is probably a ReentrantLock. If the lock was never acquired on this thread, or something in between already released it (runNextFlow in LorvevelSdkManager also unlocks in its own finally), unlock() throws IllegalMonitorStateException. That exception escapes the finally, so runNextFlow is skipped and queued flows stall. The try's catch block cannot help, because the throw comes from the finally itself.

I'll guard each unlock with isHeldByCurrentThread(). That keeps the existing try/finally structure, and it is cheaper than tracking a separate "acquired" boolean. A tryLock at the top would only shift the problem elsewhere. The same guard goes into LorvevelSdkManager's finally so the pattern matches. One caveat: if a thread holds the lock reentrantly, this releases only one hold count. A test should deliver a result on a thread that doesn't own flowLock and check that no exception escapes and that runNextFlow still starts the next queued flow.